The navigator that routes expired or switched playlists still expects the old repository type from the app's data package. That repository is being replaced across the app by a shared auth repository. Callers now hold the new type, so this navigator no longer fits them and the build fails. The navigator should accept the new repository so that routing after licence checks keeps working.

Three suspend functions in ExpiredPlaylistNavigator take an m3uRepo typed as M3UAppRepository from com.pelmedor.app.iptv.data: routeFromLicensePlaylists, routeAfterPlaylistConfigured and resolveExpiredOrSwitchPlaylist. The code they work with is moving to M3URepo in app.auth. PlaylistSessionConfigurator, HomeLicenseGuard, HomeRenewalCoordinator and AppUpdateChecker all take M3URepo now. The navigator passes its repo on to some of them and is called by others, so keeping the old type would break compilation at those call sites. I could add an adapter or overloads for both types, but that would keep two repository types alive for no reason. Swapping the import and the three parameter types is the direct fix.

Inside the file I rely on m3uRepo.getMacHeaderDeviceId() as the fallback when sessionManager.deviceId is blank. HomeLicenseGuard already calls that method on M3URepo, so the name carries over. I still need to check every other call the navigator makes on the repo against M3URepo's API, such as license or playlist lookups. Elsewhere, SessionManager getters are becoming properties, so any getter calls left in this file need checking too. The behaviour stays the same. A test should confirm that a blank session device id still falls back to the MAC header id, and that the expired and switch routing results do not change.